The modify-password screen reads the user's phone number from the old "phoneNum" preference through ZhiPaiApplication.prefs. That is no longer where the logged-in account is kept, so the masked hint, the verification-code request and the MODIFY request can end up with a stale or empty number. This screen should use the same login record the rest of the app now uses. It also has to match the current MyActivity error-callback name so the screen keeps compiling and receives errors.

Right now ModifyPassActivity gets the phone number in three places, all from ZhiPaiApplication.prefs.getString("phoneNum"). The first is bindViews, which masks it into a hint when isLogin is true. The second is the verification-code branch, which sets toPhone from it. The third is the submit path, which fills requestPack.loginName for the MODIFY command. The account identity now lives in ZhiPaiApplication.loginCache under "loginName", so these reads probably return an outdated value. The override logCaller(Throwable, Object) also follows an older MyActivity callback. I am renaming it to onError with the same parameters.

I am switching all three reads to loginCache.getString("loginName") rather than writing "phoneNum" alongside it. Keeping two copies in sync invites drift, and the request field is already called loginName. One caveat is that loginName has to actually hold the phone number for this to work. The masking code indexes phoneNum[0..2] and phoneNum[7] onward, so anything shorter would throw. That path only runs when isLogin is true, but the char array is built before that check. I should confirm what the cache returns when nobody is logged in. The existing empty-string check in the verification-code branch still applies.

I am also adding an `activity` field pointing to ModifyPassActivity.this inside ClickListener, so the listener can reach the outer activity. Other activities probably need the same onError rename. A test should cover three things: with loginCache holding an 11-digit number, the hint is masked correctly; the verification request uses that number; and MODIFY sends it as loginName.